The composable lambda classes in this project are hard to read. In MainActivityContent the constructor takes an unnamed int, the k method takes arg1 and arg2, and locals carry names like $composer, $composer2, changed2 and it$iv. The two switch branches also share one scope, so the second branch has to invent suffixed names. Anyone reviewing the billing-status wiring or the remembered callback has to decode these names first. I want the class to read like ordinary hand-written code, with meaningful, consistent names in both branches. Its behaviour must stay exactly the same.

MainActivityContent is an S5.n_2 whose k method switches on kind. In case 0 it casts the first argument to s0.o_2 and reads the changed int. If (changed & 3) == 2 and the composer's y() holds, it calls M(). Otherwise it reads billingStatus through s0.d_2.u and opens a group with R(-134389728). It then checks i(activity) and reads the stored slot with H(). It creates and stores a new ActivityCallback(8, activity) only when the instance changed or the slot equals s0.l_2.a. After that it closes the group with q(false) and calls AppScreens.AppRoot. The default branch does the same skip check and otherwise wraps a kind-0 MainActivityContent in A0.j.b(-1033140546, …) before handing it to ContentWrapperKt.ContentWrapper. The readability problem comes only from naming. The case labels share one scope, so the second branch needs $composer2 and changed2, and the remembered value is called it$iv.

My plan is to give each case its own braces. Then both branches can use composer and changed without clashing, and the parallel structure is obvious. I'll rename the k parameters to composerArg and changedArg, because composer and changed are already taken by the locals. The constructor parameter becomes kind, and it$iv becomes remembered. I'm keeping the switch and every call, cast, key and flag value as they are. Adding braces and renaming locals changes no bytecode-level behaviour. Each braced block still ends in return F_2.a, so there is no fall-through.

I also need to check the surrounding comments. The one about pairing R with q(false) and the one about when ActivityCallback is recreated must still match the renamed variable. The same naming pass applies to ComposableDispatch, FormContent, IconContent and TextButtonIcon so the whole family stays consistent. In FormContent some field names were misleading and need to describe their role. In ComposableDispatch the constructor parameter names have to line up with the fields they actually populate. Callers that read the old field names probably need a look.

Because nothing observable should change, a test should pin the existing behaviour rather than anything new. With changed & 3 equal to 2 and a skipping composer, M() is called and nothing is emitted. On recomposition with the same activity, the same ActivityCallback instance is passed to AppRoot. With the empty sentinel or a changed activity, a fresh callback is stored. The default kind still wraps a kind-0 instance in ContentWrapper with flags 6.